When a hexahedron IJK streamline extractor is re-run with only the first of two seeds moved, the next scalar data extraction opens an update on the extracted streamlines but does not close it properly. Listeners then see unbalanced begin/end notifications. Every such extraction should end exactly the update it begins.

MiStreamlineExtractHexahedronIjk can re-extract streamlines with some seeds unchanged. Here the second seed is even the same array passed again. On the following extractScalarSet, the extractor probably refreshes only the streamlines whose seed moved and reuses the rest. The begin/end pairing seems to break along the path where the first streamline is recomputed and the second is reused. My guess is that the end notification is tied to the last streamline being processed, or an early return skips it when the trailing streamlines are cached. I still need to read the update bookkeeping to be sure.

My fix is to make the begin and end notifications bracket the whole data extraction, whichever streamlines are recomputed or reused. I prefer that to patching only the specific skip branch, because it also covers other mixes of moved and unmoved seeds. The test should mirror the neighbouring one. It extracts with two seeds, extracts scalars, moves only the first seed, and uses countUpdates to record notifications. A second scalar extraction should then yield exactly one begin and one end.